The comment detail list still formats each comment's creation time through the old shared time utility, which is being retired across the reader code. The list should parse time through the utility other screens now use, so comment times stay consistent with the book detail comments.

In CommentDetailAdapter, binding a comment takes getCreateTime(), parses it with TimeUtils.parseUTCTimeToLong using the "yyyy-MM-dd HH:mm:ss" pattern, and passes the long to VerifyStateStore.parseCreateTime for display. The same migration is happening in BookDetailCommentAdapter, the loggers, the bookshelf helpers and the sync code. The UTC parsing and formatting calls move to TimeUtils3, while the coupon comparators' compareDate moves to TimeUtils5. So the old TimeUtils is being split by concern, and this adapter belongs with the parsing group.

I only swap the import and the single call. The pattern and the parseCreateTime wrapper stay as they are. I am not adding an empty-string guard like the book detail adapter has, so an empty createTime goes through parseUTCTimeToLong just as it does now. I still need to confirm that TimeUtils3.parseUTCTimeToLong handles empty or malformed input the same way. A test should check that a known UTC string renders the same text as before.